The test classes' header comments start with "Trabajo N:" numbers from some outside work list. Those numbers mean nothing to someone reading the tests and go stale as the list changes. Each comment should just say what the class covers, in its own words.

The class comment on AudioTest starts with "Trabajo 6:" and then describes the behaviour: tapping an audio plays it, tapping it again while it plays stops it, and MediaPlayer is the device. The number points to an outside numbering that the code does not explain, so it adds nothing for a reader. The same prefix shows up in OpcionesTest, ConfiguracionTest, DiccionarioTest, TraductorTest and NavegacionTest, so I am removing it from all of them together.

In most files I only drop the prefix and keep the wording. NavegacionTest is different. It ends with "y el 23", which only makes sense through the number, so there I have to say what that item is, the screen for the reply notification. I should still grep the other test classes for any leftover "Trabajo" references. No behaviour changes here, so no new test is needed. The existing tests just have to keep compiling and passing.